The comment helper in the topic tests waits for the circle's list to contain at least one row beyond its headers before posting. A circle with no existing posts never meets that condition, so the helper stalls. Commenting should work on empty circles too.

The `comment` helper opens `CircleDetailActivity` for a circle. It then waits until the `ListView` adapter's count is greater than `getHeaderViewsCount()`, and only after that taps `llComment`, fills `chat_input_et` and sends. That wait really means "the circle already has content rows." It is probably being used as a rough signal that the screen has finished loading. For a fresh or empty circle the count never goes above the header count. The helper then hangs or times out even though the screen is ready to accept a comment.

A better signal is something that shows up once the detail data has loaded, whatever the number of posts. `tvCommentNum` is probably filled in from that same response, possibly with "0" for an empty circle, so I can wait until its text is non-empty. I should still check where that text gets set, to confirm it is empty before the load finishes, that it is set for an empty circle, and that it is set before `llComment` and the input become usable. The test to pin down is commenting on a circle that has no posts, as well as on one that already has posts.